The activities built on BaseActivity still supply their layout, binding variable id and view model through Java-style getter overrides like getViewModel(). Call sites read awkwardly in Kotlin. Each screen should expose these as Kotlin properties and read them as plain property access, with no change in behaviour.

Right now ActivationActivity overrides getBindingVariableId() returning 11, getLayoutId() returning R.layout.v2_activity_activation, and getViewModel() returning the injected activationViewModel. onCreate calls getViewModel().setNavigator(this) and getViewModel().init(...) with the org name, email, logo URL and activation type from the extras. Once BaseActivity declares these as abstract properties, every subclass has to override them as bindingVariableId, layoutId and viewModel. Getter-backed vals are the right fit because they keep returning the same value and the same injected instance as before. A plain initialised val would be wrong for viewModel, since activationViewModel is injected after the object is built.

The other activities need the same edit: EmailLogin, SSOAuth, OrganizationName, OnBoard and RemindOrgName. Every getViewModel() call becomes viewModel. Other BaseActivity subclasses probably need it too. When there are no extras, init is skipped as before. A test should confirm the layout inflates and the navigator is set on the view model.